Three problems turn up around the soldier screens. When a summon is refused, for example because the player already carries as many soldiers as allowed, any growth liquid placed in the screen is still used up and lost. A written book whose pages hold some serialized object other than a soldier is treated as a scroll when it is used, instead of being rejected. And a skill-learn chance formula whose result is a whole number, such as "10 - <SkillNum>", makes learning fail instead of rolling the chance. Each case should behave correctly, and tests should cover all three.

In the summon screen, the optional growth liquid in slot 1 is charged through costItem before the soldier is created. If creation is then refused, the code sends the refusal and stops, and the liquid is already gone. The existing ScreenTest case for a refused summon only checks the message and that the egg count in slot 0 stays at 1, so the lost liquid goes unnoticed. The fix is to clone the liquid before it is charged and, when the liquid was charged but creation fails, put a single copy back into the player's inventory. I set the amount to 1 because costItem takes one unit. I am not refunding it by putting it back into the screen slot, because the player may close the screen. In the test, I place a potion with the growth-liquid lore in slot 1 before the click and then assert that a potion is found in the player's inventory. This probably relies on "§a培养液" being the configured lore, and I need to check that against the test fixture's settings.

Scrolls are written books whose pages hold a Base64 serialized soldier, and SolderManager rebuilds the soldier from the book meta. A book that holds some other serializable object, such as an ArrayList of strings, is read back and cast to Solder, which probably throws an exception on the event. I want the read restricted to the soldier's own classes, UUID and enums, so that anything else fails to read and the book is not taken for a scroll. The new test builds such a book with a random UUID as its author, gives it to a fresh player and uses it. It asserts that the output mentions neither "custom inventory 3" nor "Could not pass".

Related to this, the merge screen casts both slot items straight to BookMeta. Any item that is not a book then throws before the "主宠绘卷损坏" or "副宠绘卷损坏" tip can be sent. I am guarding those casts with instanceof so that an item which is not a book is reported as a broken scroll.

The skill-learn chance uses the script engine and casts its result to Double. A formula like "10 - <SkillNum>" evaluates to an integer type, so the cast fails. Reading the result as a Number and calling doubleValue fixes this, and I am applying the same change to attribute calculation and its debug line. In the existing learning test, rolls are fixed at 0.99 and 9. I temporarily set newSkillByLearnChance to "10 - <SkillNum>" and restore it in a finally block so that other tests are unaffected. The test still expects "但遗忘了", two skills, and a level-3 skill in slot 1.

A matching check in WorldTest sets the attribute formula to "<point> * 2" and expects the debug output "health=0 * 2>>>0.0". These tests should pin down three things: the liquid is returned on a refused summon, a book holding a foreign object is not treated as a scroll and raises no exception, and a formula with an integer result evaluates without error.